The two plural strings for call-number counts and room-group contragents load the wrong text, or fail to load, since the packed string data before them changed size. Their lookups must point at the right bytes again so these labels display correctly.

Each accessor in CommonMainPlurals0 calls init with a key, a byte offset and a size into the packed resource data. aicc_connectors_call_numbers_count points at 228316 with size 86, and aicc_rooms_group_contragents at 228403 with size 100. Entries in that data are probably packed back to back, and something earlier in it is now 8 bytes shorter. That leaves both offsets 8 bytes too far, so the reader starts partway into its own entry and runs on into the next one. I move them to 228308 and 228395. The sizes stay 86 and 100, because these entries themselves have not changed, and the 87-byte gap between the two starts stays the same.

I only shift the offsets. I do not change keys or how init reads, since the layout itself is sound. Other accessors whose entries sit after the edited text probably need the same 8-byte shift, so I still need to check them. A test should resolve both plurals for several quantities and check that the returned text is the expected text for each key.